In the video content list, tapping a PDF item starts the video player, so the notes never open. A PDF item should open its file in whatever PDF viewer the device has. Video items should keep playing as they do today.

At the moment, the click listener on each content row in VideoContentAdapter hands every item to VideoListAdapter.play, whatever its type. Items carry a content type, and some are PDFs such as chapter notes. Those still get sent to the player, which is wrong for them. The fix is to branch on item.getContent_type(). The comparison is case-insensitive, so "PDF" and "pdf" both match. For a PDF, I build an ACTION_VIEW intent with the item's video_url parsed as a Uri and the type "application/pdf", and start it from the adapter's context. That needs an android.net.Uri import. I leave the rest of the path to VideoListAdapter.play as it is.

I use an external viewer rather than building an in-app PDF screen, because it stays small. One edge case remains: getContent_type() could be null for some rows, and that still needs a look. The test should open a pro section and click the PDF row. It should then check that the started intent has ACTION_VIEW, the PDF mime type and the file's URL as its data.